When the player screen opens, it turns off the phone's system-wide auto-rotate setting and never turns it back on. Users who had auto-rotate enabled find it still off in every other app after leaving the player. The setting should go back to whatever it was before once the player screen is torn down. If the player never changed it, it should be left alone.

The screen also has two smaller arithmetic slips. The playback-duration analytics values are computed with the wrong grouping. The timeline intro dialog's text offset is wrong on devices with a non-integer screen density.

When the player starts, it reads `Settings.System.ACCELEROMETER_ROTATION` into the `accelerometerRotation` field, writes 0 to disable auto-rotate, and logs the old value. Nothing ever writes the saved value back. The change is global, so it outlives the activity and quietly alters the user's device preference.

The natural place to undo it is the teardown block that already nulls `guideViewSecond`, clears `uiHandler` callbacks and removes `clipEventListener`. I can't just write `accelerometerRotation` back unconditionally there, because the field defaults to 0, and 0 is a legitimate setting value. If `getInt` throws `SettingNotFoundException`, or the code path that disables rotation never runs, I can't tell "saved 0" from "never saved". So I'll add a boolean, `accelerometerRotationSaved`. I set it only after the `putInt(…, 0)` succeeds, and only then does teardown restore the saved value and clear the flag. Clearing it makes a second teardown call harmless. One consequence: if the user changes the rotation setting while the player is open, our restore overwrites it. I accept that as the least surprising behaviour for this screen. Restoring in teardown also won't help if the process is killed outright, which is probably acceptable.

While in this file I'll fix two cast-precedence mistakes of the same family. In both tracking calls for `1_Video_PlayTimelineDuration` and `1_Video_PlayLiveDuration`, `(int) (now - start) / 1000` narrows the long difference to int before dividing. Grouping it as `(int) ((now - start) / 1000)` divides in long arithmetic first, so the narrowing happens on the smaller seconds value. Results only differ for very long durations, but the intent is clearly seconds-then-cast.

The dialog margin bug matters more visually. `(int) DeviceUtils.getDensity(...) * 90` truncates the density before multiplying, so a density like 1.5 becomes 1, and `topMargin` comes out too large. Casting the whole product fixes the offset on fractional-density devices and leaves integer densities unchanged. The flag plus restore is the only new state; nothing else should need to change.

For testing, the first case starts with auto-rotate on: open the player, confirm the setting reads 0 while inside, leave, and confirm it reads 1 again. A second case starts with auto-rotate off, and it should stay off after leaving. A third case covers rotation never being disabled, or the lookup throwing: teardown must not write the setting at all. For the arithmetic, check that the tracked duration equals elapsed milliseconds divided by 1000. On a density-1.5 device, the description's top margin should be the image margin minus 135 pixels, not minus 90.